The dialog-showing code in this switch-resolution dialog, and in many sibling dialogs, relies on unclear one-letter calls: m(), r(), k() on the FragmentManager and h0.a_2.b for a color lookup. Nobody can tell what they do. I want them expressed with the standard AndroidX APIs, behaving the same, so the code can be read and maintained.

In SwitchResolutionDialog, onViewCreated gets the highlight color for the "切回至" span through h0.a_2.b(requireContext(), R.color.color_ffda19). From how it is used, it is probably a plain color-resource lookup, and ContextCompat.getColor says that openly, so I import ContextCompat. In show, after the early return on fragmentManager.N0() or H0(), it runs m().r(this) and then k() before super.show with the "PlayerSwitchResolutionDialog" tag. The intent matches the sibling dialogs: begin a transaction, remove any previously added instance, commit. I write that as beginTransaction().remove(this).commitAllowingStateLoss().

Most siblings end with j() where this dialog and EpisodeIntroductionDialog end with k(). It is unclear whether those two differ, for example one committing synchronously, so I have to check that commitAllowingStateLoss keeps the timing here. I leave N0() and H0() as they are for now. The other dialogs' show methods get the same rewrite. A test should confirm that showing twice leaves one instance under the tag, that the early-return path still returns this, and that the highlighted span keeps the same color.